The "copy diagnostics" text for a playing stream is wrong. Its "Received throughput" figure really shows the stream bitrate. The copy action also reads a different status shape from the one the error screen's diagnostic panel uses, so the two can disagree about the same session. Both views should describe one status snapshot: real measured throughput, the playing resolution with its bitrate, and the available variants. That way a pasted report matches what the user saw on screen.

Today `PlaybackActionTask` takes `playbackController.createStatus()` as a `NetworkStatus` and reads `variantBitrates`, `receivedMbps`, `playing` and `playingMbps`. Meanwhile `ErrorScreenKt` casts its state to `PlaybackStats` and reads `variants`, `resolution`, `throughputKbps` and `firstFrameMs`. On the controller side, `createStatus` currently passes `info?.bitrateKbps` into the slot used for throughput. It also passes `videoCodec` and `frameRate`, which neither view reads. That explains why the throughput line echoes the bitrate. I am collapsing both consumers onto one status type. `createStatus` will put `info?.throughputKbps` in the throughput slot, keep `resolution`, pass `bitrateKbps` and `droppedFrames`, and drop codec and frame rate. Patching only the argument order would leave two parallel shapes that drift again. `NetworkSpeedClassifier.assessQuality` and `classify` also take the status, so their signatures have to follow.

In the copy text, the "Received throughput" line will read `throughputKbps`. The "Playing" line will read `resolution` and `bitrateKbps`. The variants will come from `variants`. Existing fallbacks stay as they are: a null `firstFrameMs` or null resolution prints "n/a", and an empty variant collection omits the Variants line. Two things still need a look. First, `formatMbps` now receives kbps values, so I need to check that it converts them. Second, the Variants line was written for bitrates, and `variants` probably holds `Resolution` objects, so its formatting may need a look. A test should build a status whose throughput and bitrate differ and assert that each appears on its own line.